Two problems in the in-app web portal. First, when a page asks for an avatar upload and the picked picture is gone by the time the upload runs, the loading indicator never goes away and the user is left looking at a spinner. The failed upload should end the loading like any other. Second, when the browser login has left an msid cookie ahead of the sid cookie, support pages are opened with the msid value instead of the sid. Support pages must get the real sid. Both cases need test coverage.

The web activity test currently has a single test that opens the portal: it starts MainActivity with a plain MAIN intent, follows it to the WebViewActivity intent, builds that activity and pulls the WebView out of the webview_layout container. It then checks the portal page, the menu, the loading texts and the error page. Both new cases need the same setup, so I will move the start-up into a helper that returns the built WebViewActivity and add a second helper that returns its WebView. That keeps the existing test's behaviour and avoids copying the intent plumbing three times.

The avatar problem sits between the file chooser and the upload page. The page's file input reaches WKWebChromeClient.openFileChooser, the activity starts a picker for a result, and the returned Uri is probably kept until the upload page finishes loading, at which point the file is read and posted. If the file no longer exists, the likely outcome is that the read fails on the background path and the code never hides webview_browser_progress. Whatever the exact cause, the fix in the activity has to make every way out of the upload, including a missing file, end the loading. I will check that path in the production code before changing it.

For the sid, the support URL gets a sid parameter built from the cookies. My guess is that the cookie string is searched for "sid=" as a substring, so "msid=m0b1le" matches first when it comes earlier in the string. The right fix is to split the cookies into name/value pairs and compare names exactly. I don't want to patch it by reordering cookies or by special-casing the msid name, because any other cookie whose name ends in "sid" would cause the same mistake. The test sets msid before sid on both cookie hosts the code reads from, so the result cannot depend on which host is consulted.

For the avatar test I will call openFileChooser with an empty callback, create a temp file and delete it, and then hand the activity an OK result whose data is that file's Uri. The result goes to the intent of the next activity started for a result, which ties the answer to the picker the chooser actually opened. After that I drive onPageFinished with an upload URL carrying the avatar aid. The progress view should be visible immediately, because the upload runs away from the UI. The test then waits until it becomes GONE. The assertion that it is visible at first guards against a version that never shows the progress, since such a version would pass the wait trivially.

For the sid test I call shouldOverrideUrlLoading on the client with the support URL and assert the exact last loaded URL, with sid=s1d appended after the existing parameters. An exact match catches both the wrong value and a badly formed join.

The wait helper has to exist in this test class or be imported, and I need to confirm that before relying on it. Related tests in other classes are changing at the same time, but they don't touch this activity, so nothing outside this file needs adjusting for these cases. The class comment should also be extended to mention the failed avatar upload and the sid sent to support pages.